The location test in PushAndLocationTest carries its own private helper for building a fake GPS Location. The shared test base already builds the same kind of Location inline when it simulates a position. The duplication should go, so every location test builds its fake fix the same way, from one place.

Today PushAndLocationTest has a private static location(latitude, longitude) helper. It makes a GPS_PROVIDER Location, sets latitude, longitude and the current time, and returns it for shadowOf(manager).simulateLocation. AppTestBase does the same construction inline in its setup method, which grants ACCESS_FINE_LOCATION, registers location updates, simulates the fix and idles. The two copies could drift apart, for example if one stopped stamping the time. I'll pull the construction in AppTestBase out into a protected static location(latitude, longitude) and have the base method call it. Then I delete the private copy and the now unused Location import from the test.

Because the test extends AppTestBase, its existing location(56.1590, 10.2120) call resolves to the inherited helper without any edit. The behaviour has to stay the same: GPS provider, the given coordinates, the current time. The test's assertion that currentLocation stays at 55.6761 should still pass unchanged.